Pictures downloaded through MPServerRequest's delivery come out corrupt whenever the server sends the Base64 body in wrapped lines, as Android's default encoder produces. The saved file contains repeated or damaged stretches instead of the original bytes. Delivered files should be byte-for-byte identical to what the server encoded, whatever the line wrapping or read-chunk boundaries. Separately, text with non-Latin characters sent to the server arrives garbled. It should reach the server as proper UTF-8. Both problems break ModelPass for ordinary users.

The delivery loop reads a block of characters, takes len % 4 to decide whether the block ends on a Base64 quantum, and decodes and writes the block straight away. If the remainder is not zero, it reads extra characters and decodes the padded string again. That is broken in two ways. The remainder counts line breaks, which are not Base64 characters, so with wrapped input it is almost never right. Worse, the chunk has already been written before the padding step, so the padded decode probably writes the same bytes again. The first decode of a misaligned chunk may also drop trailing bits or throw, and the outer catch turns a throw into failure.

My plan is to compute the remainder on sBuf with whitespace stripped, and only decode, write and continue when it is zero. Otherwise I fall through to topping up, writing nothing first. In the top-up loop, a whitespace character must not count toward the needed quantum, so I undo the increment when one arrives. Reading stops at end of stream as it does now, so a truncated body still ends the loop. I keep the rest of the structure rather than rewriting the reader.

convUTF8 also converts the wrong way. It encodes as ISO-8859-1 and reads back as UTF-8, which loses anything outside Latin-1. Because writeBytes sends only the low byte of each char, I want each UTF-8 byte held as one char, which means encoding as UTF-8 and decoding as ISO-8859-1. A test should serve a few thousand bytes, Base64-encoded with DEFAULT wrapping, from a local server. It should assert that mpDelivery returns MPWEB_API_OK and that the file equals the source bytes exactly.